The quick-transfer "select games" list no longer builds against the rest of the app. The shared row view holder no longer exposes its child views as individual fields. The installed-game entity has moved to another package and names its package-name accessor differently. The package manager is now used as a singleton with a different way of listing installed games. The adapter also still calls several framework methods through short, unclear names. The screen should compile again and behave as before: it sorts installed apps into known games and others, lets the user check rows, and expands on "install more".

The adapter loads data on a background thread. It lists every installed package, turns each one into an InstallGameEntity and marks it as known when its package name matches a GameInstall entry. Everything else goes to otherGames. The view holder code fills in size, version, icon and name. It greys the name when the file is already in existingFiles and keeps a checkbox in sync with selectedStates. Both the checkbox and the surrounding layout toggle the same selection state. None of that behaviour needs to change. What is broken is every point where the adapter touches APIs that have moved.

KcSelectGameViewHolder now wraps a generated binding for kc_game_select_item instead of holding its own findViewById fields. The sender and receiver adapters are already being switched to build it with KcGameSelectItemBinding.bind(itemView) and to go through holder.binding. Here I can inflate the binding directly with KcGameSelectItemBinding.inflate(mLayoutInflater, parent, false), since this adapter creates the row itself. Inflating a View and then binding it would be redundant. The field renames follow the binding's ids. gameSize becomes size, gameDes becomes description, gameThumb becomes thumb and gameNameAndSize becomes nameAndSize. selectCB becomes selectButton and checkBoxRl becomes selectCheckboxLayout. toggleSelection has to use the same selectButton, or the row click and the checkbox click would drift apart.

GameInstall now lives in the feature entity package, and its package name is read with getPkgName(). The old static PackagesManager.getGameInstalls(getInstalledList()) call is replaced by the singleton's getGameInstalled(). The local variable is typed ArrayList<GameInstall>, and what the new call returns is probably a general list that other code may share. So I copy it into a new ArrayList rather than narrowing the declared type. The copy also keeps this loop from iterating a collection that another part of the app might change while the scan runs. The matching logic itself stays the same: exact package-name equality, and break on the first hit.

Several calls use names I can't read meaning from. ContextCompat.c with a context and a color id matches ContextCompat.getColor, so I use that for the header text, the footer hint, the row title and the greyed existing-file title. The footer's a(0, getItemCount() - 1) sits right after showAllGames is set to true. Its comment says the footer slot turns into the header and the other apps get appended, so it is a range-change notification. notifyItemRangeChanged with the same arguments keeps the range as it is. The receiver adapter is making the same substitution in refreshAll. For Schedulers.b() I pick Schedulers.newThread(). The work is a single blocking scan of installed packages, so a dedicated thread is fine. The observeOn main thread stays as it is.

The edge cases are the ones the code already handles. A null selectedStates entry is treated as unchecked. The footer only becomes clickable when position > 0. The existing-files check skips a null or empty list. I keep all of these, and I avoid reformatting the lambdas so the behaviour stays easy to compare.

A test should pin down the split: an installed package whose name equals some GameInstall's getPkgName() ends up in the known list, and all others go to otherGames. It should also check that tapping the row and tapping the checkbox each flip selectedStates and the checkbox to the same value. Finally, it should check that the "install more" footer shows the installed-count header and the extra games once tapped.